The event posted when a music download finishes is named TextHolder3. That name says nothing about what the event means, so subscribers in fragments and activities are hard to read. Rename the event type so its purpose is obvious wherever it is posted or handled. Behaviour must stay exactly the same.

MusicDownloadTask posts a TextHolder3 that carries the music id in its public text field once the downloaded files are recorded. Several subscribers react to it. CopyWritingMainFragment compares the text with mBookMusicId and ignores other ids. BookDetailFragment and CreateCopybookEditActivity handle it too. The class is only a string holder with a numbered name, so the meaning lives in comments like "音乐下载完成广播". Renaming the class itself, rather than adding a new wrapper, keeps a single event type flowing through EventBus and leaves the text field and constructor untouched.

Since EventBus dispatches by parameter type, every poster and every @Subscribe method has to switch together. A missed one would not compile, because it would still import the old class, and that class won't exist. In this fragment that means the import, the handler's parameter type, and the field access. Comments and the DeepLinkUtilsTest javadoc that name the old class also need updating. The existing test that a linked book's music downloads and plays should still pass unchanged. It confirms the renamed event still reaches the book page.